The photo-wall load callback, and the other OkHttp-based callbacks beside it, type the request and reply parameters with the names okhttp3.ah and okhttp3.f. Nobody reading the code can tell what those are, and they don't match the Call and Response types that OkHttp documents. The callbacks should use OkHttp's normal Call and Response types, and behavior should stay exactly the same: the wall detail opens on success, and a network error shows on failure.

Right now WallCallback extends com.lzy.okcallback.b and overrides onSuccess and onFailure. Both take a LzyResponse<PhotoWall>, an f and an ah. They pass all three on to wallLoaded and wallFailed. Those methods then call task.activity.openWallDetail with lzyResponse.getData(), or task.activity.showNetError(). Nothing in this class reads call or response beyond forwarding them. So the fix here is only about types: import okhttp3.Call and okhttp3.Response and use them in all four signatures. Both overrides carry @Override, so the compiler will reject the change unless the base class b declares those same parameter types. I probably need to move b and the JsonCallback base to Call and Response at the same time, and check that before relying on it.

I'm using plain imports instead of writing the fully qualified types inline, because that keeps the signatures short and matches the sibling callbacks. Those siblings need the same treatment in the same change: VisitUserPhotoWallCallback, PhotoWallDetailCallback, the red-code and add-friend callbacks, VisitUserInfoCallback, and the anonymous callback in EditLabelActivity. A mixed state would not compile. Any code that calls short accessors on the response also has to switch to the named ones. VisitUserPhotoWallCallback, for example, should show response.message() in its toast instead of response.d(). A test should pin down that onSuccess still opens the wall detail with the returned data, and that onFailure still calls showNetError and stores nothing.